The home screen has several small faults. After the app goes to the background and comes back, the top banner carousel stops scrolling by itself. On a fresh load, if the user scrolls to the end before the first "guess you like" page arrives, that page is treated as a later page, so the list may never be populated. Tapping the fourth hot item when fewer than four icon banners came back crashes. Tapping a banner or hot item whose entry is null also crashes, because the click is still reported for analytics. All four should work or quietly do nothing.

Right now loadGuessLikeList copies pageNum and pageSize into locals for the request. The response callback ignores that copy and checks HomeFragment.this.pageNum == 1 to decide whether to replace the list or append to it. Load-more can raise pageNum while page 1 is still in flight. When that happens the first response takes the append branch, which only acts when beans is non-empty, and guessLikeList is never set. The fix is to branch on the captured number, so the decision follows the page that was actually requested. The comment at the top of the method says the callback checks the live pageNum, so it needs to say the callback uses the captured number instead.

For the banner, onPause stops the auto-scroll, but the only place that starts it is setupBanner. After a resume the carousel stays still. The simplest symmetric fix is to restart it in onResume. I'll use the same condition setupBanner presumably uses, a non-null bannerImageUrls with more than one entry, so a single image or a banner that hasn't loaded yet doesn't start scrolling. I should confirm setupBanner really uses that guard, and that calling startAutoScroll twice is harmless in case onResume runs after setupBanner has already started it.

In iconClickListener, the four hot item ids map to positions 0 to 3, but the only guard is that iconBanners is non-empty. With fewer than four entries, get(pos) throws. I'll return early when pos is at or beyond the size, and update the comment to say such a tap does nothing. In both that listener and bannerClickListener, SignUtils.reportEvent sits outside the null check and calls bean.getBname(). A null bean therefore crashes there, even though handleBannerClick was skipped. Moving the report inside the null check fixes it, and the sibling fragments get the same treatment for their reportEvent and reportClick calls.

The tests need to cover several cases. Pausing and resuming the activity, then idling about three seconds, should advance the pager. Tapping hot_item_3 with iconBanners trimmed to three entries should start nothing and not throw. Calling loadGuessLikeList with pageNum at 1, then bumping pageNum to 2 before the reply arrives, should still fill guessLikeList with page 1's items.